Four fields in GameWorld have misleading names. `dirty` actually means "the player is holding one of the reach-granting items (ids 5, 33, 34)". `counter` and `selected` hold the camera offsets that GameWorld2 computes as 88 minus the player's x and 104 minus the player's y. `hero` is the StageScreen, and its `sprites` array holds the 40 levels, not sprites. Anyone reading the save code, the slide animation or the player state logic has to work these meanings out every time. Rename them so the names say what the fields hold. Behaviour and the save format must stay exactly the same.

Today `updateHoldBonus` clears `world.dirty` and sets it again whenever the context or extra item has id 5, 33 or 34. Player2 reads the flag to switch between states 0 and 1. So the flag means "armed", not "needs redraw". `counter` and `selected` get their values in GameWorld2 from `88 - playerX` and `104 - playerY`. In this file they offset the slide start point in `startSlide` and are written to the save stream. They are a camera offset in x and y. `world.hero.sprites[j]` is indexed by level number across 40 entries. Player2 assigns it to `level` when changing rooms, and the tests hold it as `Level[] rooms`. It is the map screen's level table.

The cause is only naming. The semantics are fine, so I rename and change nothing else. I pick `armed`, `cameraX`, `cameraY`, `mapScreen` and `levels`, because each matches how the field is used. I thought about also bringing in an accessor or a small camera type, but that would spread the change further and risks changing behaviour. A plain field rename keeps the serialization order and types the same: a boolean, then two ints, then the per-level requirement bytes. Saves written before the rename therefore still load. The array inside StageScreen has to be renamed too, so StageScreen changes along with this.

In this file I update the doc comment on `updateHoldBonus`, every assignment inside it, the three save writes, the 40-level requirement loop and its comment, and the `startSlide` doc and body. Outside this file the work covers the GameWorld declarations and initializer, the GameWorld2 camera computation and the matching loads, `reset`, `initPlayer`, and the tick and key handlers. Player2's state switch and room transition change as well, along with the tests that reach into `state.hero.sprites` or `state.counter`. Every other reference to the old names still needs a search across the project, since any one left behind breaks compilation.

The existing tests are the guard here. LevelDataTest checks that the camera x equals `88 - 120` after the player moves, and that room transitions land on levels 0 and 1. CombatTest places the player in levels 38 and 39. With the new names these should pass unchanged. A save-then-load round trip comparing `armed`, `cameraX`, `cameraY` and the level requirements would confirm that the stream layout did not move.